The upload screens do not agree on how they start an upload or react to its outcome. Clue feedback uses its own record builder, its own progress and result events, and its own method names. The register, task report and car collect screens each use yet another spelling. I want clue feedback to use the same shared upload path and the same record and text events as the other screens. It should still close only after its record has uploaded, and stay on the form otherwise. One path removes the special case and lets the base upload activity be tidied in one place.

Today the clue feedback screen builds a ClueFeedbackInfo and turns it into a record with RecordBuilder.buildClueFeedbackRecord. It hands that record to startUpload. It then listens for two events of its own. UploadStateEvent goes to handleUploadState. UploadResultEvent goes to handleUploadResult, and the screen calls finish only when that returns true. There is no presenter. The other BaseUploadActivity screens already build records with CollectRecordBuilder and subscribe to CollectRecordEvent. They still each reach the base class through a different helper, such as startUpload, submitRecord, upload, handleUploadEvent, isCollectSelected or handleCollectRecordEvent. The base class is being narrowed to one upload call and one "was this record uploaded" check. Clue feedback is the outlier that still relies on the old event pair, so it has to move too.

I'll switch it to CollectRecordBuilder's buildClueFeedbackRecord and the shared uploadRecord call. The result listener moves to CollectRecordEvent, gated by isRecordUploaded. Progress and state messages move to TextEvent through handleTextEvent. I could keep thin wrappers named after the old methods, but that would preserve the very spread of names this work removes. Before relying on it, I still need to confirm that CollectRecordBuilder really has a buildClueFeedbackRecord that accepts ClueFeedbackInfo. The comments in createPresenter and the result handler name the helper, so they need updating too.

One edge case matters. CollectRecordEvent is shared with other screens, so this screen must not finish on another screen's upload. That probably depends on isRecordUploaded matching the event to this screen's own record, and I want to check that in the base class. A test should cover three cases. First, a successful CollectRecordEvent for the submitted record closes the activity. Second, a failed or unrelated event leaves the form open. Third, a TextEvent reaches the shared handler without closing anything.